KeyRulesTest and BleRulesTest each carry an identical private helper that builds a main-looper Handler recording copies of the messages it receives. The duplication should go. Both test classes, and any future ones, should use one shared recording handler from the common test host utilities.

Today KeyRulesTest and BleRulesTest each define a static recorder(List<Message>). It returns a Handler on Looper.getMainLooper() whose callback adds Message.obtain(msg) to the list. The copy matters because the original message is recycled after dispatch, so keeping the reference itself would leave stale fields. The two copies are the same code. Host already holds shared test helpers such as idleUntil and phone, so it is the natural home. I'll add a static recorder there, with the Handler and Message imports and java.util.List. I'll keep the exact behaviour, including the copy and the main looper, so the existing assertions on arg1 and obj still hold.

Next I remove both local versions and point each call site at Host.recorder. In BleRulesTest the Handler import then becomes unused and should go. Looper and Message are still needed there. No new test is required. The existing KMsgController, lock button, HDLC and Communication tests keep exercising the helper after the move.